Screens read the theme with the dark-theme check, then store the result in flags named for the light theme and branch on it as if it meant "light". The code is misleading and easy to break. Each screen should ask directly whether the light theme is on, so names and branches agree.

In CreatePostActivity, onCreate reads isDarkThemeEnabled() into a local, then branches on it. A comment excuses this by saying a true dark flag selects the light style. The "If true - Set LightThemeColor" comment confirms the intent. Many other activities, fragments and adapters do the same: they assign isDarkThemeEnabled to an isLightThemeEnabled field. Presumably MyAppThemeInstance has a misnamed getter. The fix is to call isLightThemeEnabled() everywhere rather than invert each branch, and to drop the apologetic comment. That keeps the existing branch bodies and the true-means-light meaning. The getter rename on MyAppThemeInstance itself still needs checking.

One snag: the CreatePostActivity local is now named isLightThemeEnabled, and inside the branch it assigns isLightThemeEnabled = true, which now writes the local and not the field that initViews reads. I need to check that the field still gets set before initViews. Every caller has to switch together, including the Kotlin fragments that use the property form. A test should pin down that light preference yields ActivityLightTheme and light colors.